The dashboard has no tests for two things users hit every day. The first is the menu rows that open the kegiatan list, the performance (target) screen and the account screen, and what the dashboard does when the user comes back from them. The second is the "press back twice to exit" behaviour. We need tests that pin down both. Each row must open the right screen for a result. Coming back must reload the counts only when they may have changed. A second back press within the time window must close the app and clear cached data while keeping the login and the chosen year.

MainActivity loads the dashboard figures after login. It shows a shimmer on sflMainShimmerCount while it fetches and reveals llMain when it is done. The existing tests cover loading and the snackbar on errors. Nothing covers the three menu rows (trKegiatan, trTarget, trAkun), what happens in onActivityResult, or the exit handling in onBackPressed. These are the paths most likely to regress when someone touches the activity's lifecycle code, so I want them pinned.

For navigation I check the intent that Robolectric's ShadowActivity records through getNextStartedActivityForResult. It has to name the expected class: SupervisionActivity, MeasureActivity or AccountActivity. The request code has to be 1, 2 or 3 respectively, because onActivityResult presumably switches on those codes. I use small helpers for the repeated pieces. One prepares the year in the login prefs and waits for the dashboard to settle, visible main layout and shimmer INVISIBLE. One clicks a row and asserts the started intent. One treats a visible shimmer as "refetching", since that is the only outward sign the activity gives.

The return case is the subtle one. The dashboard should not refetch just because the user visited the kegiatan list. It should refetch only if the stored count differs from what it displayed. I build and set up a real SupervisionActivity from the captured intent so it writes jumlahDataPengawasanRincian (7 for 2021 in the fake backend). Then I finish it and deliver RESULT_CANCELED. No refetch should follow. Next I bump the stored count to 8 in the data prefs and deliver the result again, and this time the shimmer must come up and then clear. For the measure row I only deliver the result, without running MeasureActivity, and assert that a refetch happens. Why that path refetches still needs a look in onActivityResult: either it refetches unconditionally or the stored figures no longer match after the earlier refetch. The test only fixes the observable outcome. For the account row I only check the launch.

For back handling, the first press must show the toast "Tekan sekali lagi untuk keluar" and must not finish. The window is two seconds. So I idle the main looper for 2100 ms and press again, and that press must count as a fresh first press: still not finishing, and the data prefs intact (statusAmbilJumlahDataPengawasanRincian still "Berhasil"). A third, immediate press must finish the activity and leave the data prefs completely empty. The login prefs still have to hold tahunAnggaran 2021, because clearing cached data must not log the user out or lose their year.

I rely on login(), data() and waitUntil from AppTest and on the fake backend it configures. The new imports come in: ShadowActivity, ShadowToast, Looper, Duration, Intent, Activity and the extra assertions. The Snackbar import is no longer referenced, so it goes. A companion MeasureActivityTest covers the measure screen itself. That keeps this file focused on the dashboard's own contract.

One edge to watch is timing. receiveResult runs synchronously, so the "refetching" check right after it is deterministic. The later waits use waitUntil, which avoids flakiness from the background fetch.